The helper class in app.channel.edit that holds the protocol dialog's shared state is named ProtocolUtils2. That state covers the group and classify recyclers, their layout managers, the classify adapter, the protocol cache and the selected index. The trailing "2" suggests a second copy of something, and it makes the class harder to find and talk about. It should carry the plain, unsuffixed name. Every key listener, adapter, focus listener and the dialog should refer to it under that name, and their behaviour should not change.

KeyNavListener reaches into ProtocolUtils2 in two places. In the protocol branch, on a key-down with keycode 20 on the last row of a ProtocolAdapter holding more than one item, it does three things: it adds a FocusRestoreListener(position, 0) to groupRecycler's view tree observer, scrolls groupLayoutManager and classifyLayoutManager to position 0, and consumes the key. In the EPG file branch, it reads classifyRecycler, and it still consumes the key when that field is null. None of this logic is wrong. The only problem is the name of the class these static fields live on.

I'm treating this as a pure rename to ProtocolUtils. I won't move the fields somewhere else or wrap them in accessors. A rename keeps every call site identical in shape, so the focus-wrap ordering stays exactly as it is. The listener is registered before the scroll calls, and that order matters because FocusRestoreListener removes itself on the next global layout and then refocuses. Anything larger would risk changing that ordering.

The same reference change has to happen in every user of the class: DpadKeyListener, ProtocolTableAdapter.setupOverlay, FocusRestoreListener's cases, and ProtocolDialogFragment, including its clearState nulling and its doc comments. The class file itself has to be renamed too. Before renaming, I still need to check whether a class called ProtocolUtils already exists in app.channel.edit, because that would clash. I also need to search for any remaining ProtocolUtils2 references, including ones in strings or reflection. For testing, compiling proves the references resolve. A navigation test should also confirm that pressing down on the last protocol row still returns focus to row 0, at the column the FocusRestoreListener was given.